ConversationLoadRunnable keeps its four string arguments in fields called firstArg through fourthArg. Nobody reading it can tell which is the user, the other party, the page size or the start page. The fields and constructor parameters need meaningful names so callers can pass the values correctly.

Right now ConversationLoadRunnable takes four Strings named first, second, third and fourth. It stores them as firstArg..fourthArg and passes them in that order to JalvilioApiClient.getPrivateMessages. Then it sends a Message with what = 3 to activity.handler. Because all four are Strings, a caller that swaps, say, the page size and the start page still compiles and just loads the wrong data. The generic names give no hint of the order. I am naming them userId, otherId, pageSize and startPage, to match what getPrivateMessages expects in those positions. I'll confirm that order against the client's signature before settling the names.

This is a pure rename. I keep the constructor's arity and order and the call order, so no caller has to change and nothing changes at runtime. A typed parameter object is the alternative, but it would ripple through every caller, and the refresh, download and other runnables are getting the same rename treatment. A test should check that the four values reach getPrivateMessages in the same positions as before, and that the what = 3 message is still sent.